The platform-info registration code is built against an unclear component API. Its builders and factories use opaque names like d_2, q_2 and h_2 with single-letter methods, and factories are untyped. It should use the public Firebase components API, so the wiring is readable and type-checked and works with a standard container.

Today LibraryVersionProvider.component() builds its registration through d_2.a(...).b(q_2.i(LibraryVersion.class)).e(...).c(). From the way it is used, this is probably a builder that declares a set dependency on LibraryVersion, sets LibraryVersionFactory as the factory, and builds. The factories implement a raw h_2 whose a(e_2) returns Object, so nothing checks what they produce. I am switching to Component.builder, Dependency.setOf, factory and build. The meaning stays the same: the provider still depends on the set of every LibraryVersion the container holds.

This has to move in step with the other files. LibraryVersionFactory and ContextualComponentFactory should implement typed ComponentFactory. LibraryComponents should use Component.intoSet and intoSetBuilder with Dependency.required(Context.class). ContextExtractor should gain its Context type argument. The test should build a ComponentRuntime, register Context through Component.of, and confirm that get(PlatformInfoProvider.class) sees both the fixed version and the one taken from the context.